The recharge screen still sends its recharge, balance and payment-callback requests to plain http addresses, and so do the login, registration, payment and account screens. These calls carry member tokens and payment data, and the backend is expected to be reached over https. Every one of these requests should use https, with hosts, paths and behaviour unchanged.

In RechargeFragment, three methods each build a RequestParams with a JSON content type and POST through XRequest.getInstence().send to a URL held in a local host string. Those are the token/member recharge, balance and callback endpoints, and all three start with http. Two of them attach priKey as the body; the balance call sends no body. RechargeActivity, RegisterActivity, LoginActivity, PaymentActivity and MainAccountFragment hardcode their URLs in the same way, so the same fix has to go there, including the report-page URL passed to Http.getReportData. The likely reason for the change is that the service wants https, and newer Android versions may also refuse cleartext traffic by default.

The URLs use several different hosts, and each method builds its own string. A shared base-URL constant would therefore mean more restructuring than this task needs, so I only change the scheme and leave host and path alone. The body, content type and callbacks stay as they are. Two things still need a look: that the XRequest client handles https, and that each host serves these paths over https with a certificate the device trusts. A test should confirm that every request goes out over https to the same host and path.